BleConnectLogger is tangled. One class serves as an error logger, a sport-sync emitter source, and an ExoPlayer callback target, through interfaces with opaque names such as ye.n_2, kf.g_2 and te.j_2. Its error message is built with an unclear helper, c7.e_2.f. We want BleConnectLogger to be only the RxJava error consumer for connector-state failures. Its channel helper should return a real Flutter MethodChannel. The log line should keep its tag and prefix, so the class is readable and can be maintained.

BleConnectLogger now implements three unrelated interfaces: ye.n_2, com.google.android.exoplayer2.g_2 and kf.g_2. Its accept method casts the value to Throwable. It logs under the "BleConnectService" tag with the fixed "系统蓝牙错误：observerConnectorState " prefix, and it uses c7.e_2.f to describe the throwable. There is also an e(ye.m_2 emitter) override that just forwards to SyncHealthDataUtils.subscribeSport, which has nothing to do with logging. registerChannel returns te.j_2, an unclear type where callers expect a MethodChannel. TaggedActionHandler is being trimmed the same way, down to an RxJava Consumer for the weather error path. I want BleConnectLogger to match that: implement only io.reactivex.rxjava3.functions.Consumer, and drop the emitter override. The sport subscription probably needs its own home. I still have to check every place that used BleConnectLogger as an ye.n_2 or as an ExoPlayer/kf listener, so none is left without a target.

For the message, I replace c7.e_2.f with json.JsonUtils.toJson on the throwable. The tag and prefix stay as they are. registerChannel keeps its parameters and the keying behaviour its comment describes: prefix followed by suffix, replacing any function already stored under that key. Only the return type changes to MethodChannel, so callers need a look to make sure they compile. A test should pin down three things. A Throwable passed to accept logs with that tag and starts with that prefix. A non-Throwable still fails the cast. registerChannel with "ch" and 2 stores under "ch2" and replaces any earlier entry.